Tapping a push notification about a class announcement opens the app but never shows that announcement; the user stays on the stream list. The stream screen should open the pushed announcement's details once its posts load, so a notification leads straight to what it announced.

Today StreamsFragment collects viewModel.pagedPosts with collectLatest and only hands each PagingData to adapter.submitData. Nothing reads the announcementId a push places in the fragment's arguments, so the intent is lost. AnnouncementIntentCollector already submits the data, then reads and clears announcementId from the arguments and navigates to the details. I route each emission through its run method. The subtle part is the operator. submitData suspends while its generation is on screen, and collectLatest would cancel that block once a newer PagingData arrives, so the navigation after submitData would probably never run. With plain collect, submitData returns when the stream reloads. That happens as the fragment starts, because the selected class's observer resets it, and then navigation follows the first data.

The collector's StreamUiModel import also has to point at app.rooms.streams.model. Clearing the arguments matters, so a later reload does not open the announcement again. A test should log in, accept, simulate tapping a push for post-1 in class-math-5, and assert that an AnnouncementDetailFragment is present showing "Quiz on Friday".